The user-lock dialog fragment in the passport module calls its reactive and dialog-builder APIs through short, unclear method names (a, b, c, k) instead of the public RxJava and AlertDialog.Builder methods. This does not build against the real libraries, and a reader cannot tell which call sets the message, which adds a button, or what the stream does. The fragment should use the standard names while keeping the same dialog content per result code (403, 401, 404, other) and the same unlock result stream: emit once and complete, or error on abort or cancel.

Right now the fragment builds its subject with rx.subjects.a.k() and derives unlockResult through subject.c(...) with UserLockDialogFragmentFunc. One branch of the result handling starts an activity and returns Observable.c(). The dialog is built with builder.b and builder.a, and these are overloaded by argument shape. b(text) or b(resId) with no listener looks like the message. a(resId, listener) looks like the positive button. b(resId, listener) looks like the negative button. b() with no arguments returns the Dialog. None of these names exist on the public AlertDialog.Builder or RxJava Observable, so the class only makes sense if I read each call by its arguments.

I map each call to its real API. The subject becomes PublishSubject.create(), which fits the class comment: a hot source that emits the chosen code once and then completes or errors. c on the subject becomes flatMap, because the func turns each code into an Observable<String>. Observable.c() in the branch that launches the intent becomes Observable.empty(), so that path completes without a result. The default branch already uses Observable.error with UserUnlockAbortedException and stays as it is. On the builder I must not map by name. The same b means setMessage in one place and setNegativeButton in another, so I decide by whether a listener is passed.

The cases need care. 403 gets a message, a positive "goto unlock" button with click, and a negative cancel button. 401 logs the view with code and msg, uses getString for the relogin message, and wraps click in UserLockDialogFragmentDelegatingClickListener for the positive button. 404 has only the message and a negative "known" button. The default case shows the message with a phone-call positive button and a cancel negative button. The final builder.b() becomes create(), and setCanceledOnTouchOutside(false) stays. AlertDialogFragment and VoiceConfirmDialogFragment are getting the same renaming, and the full RestrictTo scope is being spelled out there. Other callers of these short names in the module probably need the same treatment and still need a look.

A test should pin down, for each result code, the message and which buttons appear as positive or negative. It should check that 404 has no positive button, and that touches outside do not dismiss the dialog. On the stream side, it should check that unlockResult emits from flatMap, that the intent-launching branch completes empty, and that the default branch errors with UserUnlockAbortedException carrying the message argument.